The test helper that completes a sign-in against the stub server ends too early, or on the wrong screen, when other started screens are already queued. It can take an unrelated started screen as AppAuth's authorization request, or treat a screen queued before the sign-in as the sign-in's result. It should wait for AppAuth's own screen and end only on what the sign-in itself opens.

At present `finishSignIn` waits until `peekNextStartedActivityForResult()` on the web activity returns anything, then takes that intent as the AppAuth authorization. Robolectric keeps started screens newest first, so any screen the activity started for a result might satisfy the wait before AppAuth's `AuthorizationManagementActivity` appears. The closing wait has a similar problem. It ends once `peekNextStartedActivity()` on the application is non-null. That is already true if a screen was queued before the sign-in, and it is also true while AppAuth's own started screens are still sitting in the application's queue. The helper then returns before the sign-in's screen has opened anything.

To fix it, I make the first wait check that the peeked intent's component class name equals `AuthorizationManagementActivity`. Before delivering the result, I take off queued application intents from the front of the queue for as long as the next one's class sits in AppAuth's package, matching by the package-name prefix so that any of AppAuth's screens count. After that, I remember whatever is next, which is the screen queued before the sign-in, if there is one. The final wait then needs a non-null peek that is not that same object (an identity check), or finishing, or a new dialog. I keep the earlier queued screen rather than draining the whole queue, so callers can still inspect it. A test should queue a screen before signing in and check that the helper returns only once the sign-in's next screen, dialog or finish happens.